The drawing screen's activity reaches the app-wide event bus and the support action bar through calls with unclear single-letter names, such as `c.a().f(...)`, `c.a().e(...)`, `c.a().a(SomeClass.class)` and `bar.b()`. Nobody can tell from reading it which events are sticky, which are one-off, or that the action bar is being hidden. It should use the event bus and action bar methods by their readable names, with exactly the same behaviour. That way it matches the other screens being cleaned up the same way and stays maintainable.

Right now the activity imports `b.a.a.c` and uses `c.a()` as its handle to the shared event bus. Three call shapes appear on that handle. The first is `a(ConfigHolder.class)`, which returns a previously stored holder or null, and `getDocumentLoader` null-checks it. The second is `f(...)`, used for `PointHolder`, `DataHolder` and `UriHolder`, which are values other components read later. The third is `e(...)`, used for `ActiveFlag`, `SelectedFlag` and `BackPressedEvent`, which are moment-in-time notifications. In `onCreate` the action bar is hidden with `bar.b()`. The code works, but every call needs a reader to already know what the letters mean, and that is the whole problem.

The change I want is a one-to-one renaming onto the named greenrobot API. I import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` as the handle. The lookup becomes `getStickyEvent`, `f` becomes `postSticky`, and `e` becomes `post`. `bar.b()` becomes `bar.hide()`. The mapping follows from usage. `DrawingView`'s constructor reads `PointHolder`, `ConfigHolder` and `AccountHolder` through the same lookup call, so whatever `f` posts has to be retained for late subscribers, which means it is sticky. The flags are fired to whoever is listening at that moment, so they go out with a plain `post`. The surrounding classes (`ClarisketchActivity`, `DrawingView`, `DrawingFragment`) get the same treatment, so every call site in the drawing flow speaks one vocabulary.

I am choosing direct named calls over wrapping the bus in a helper. I considered that because `com.renteren.language.EventBusHolder` exists and `DrawingFragment` imports it. But routing this activity through it would change its semantics instead of just its spelling, and its exact role still needs a look before I lean on it. Keeping the calls inline on `EventBus.getDefault()` gives the smallest behavioural risk and the clearest reading.

The edge cases are about keeping semantics exact, not about new logic. Every former `f` call must become `postSticky` and none may turn into `post`. If one did, `DrawingView` or a fragment created after `onCreate` would miss the screen size or the document holder, and the debug-logging and "open" branches would show an empty drawing. The null check in `getDocumentLoader` stays, because `getStickyEvent` still returns null when nothing has been posted. Order also matters in three places. In `onBackPressed`, `SelectedFlag(false)` is posted before `BackPressedEvent`, and both come before `super.onBackPressed()`. In `onCommand`, the `SelectedFlag(false)` post happens before `finish()`. The `onConfigurationChanged` path posts `SelectedFlag(false)` before re-laying out, and the rename must keep that ordering.

Beyond the call sites, the build has to have the greenrobot EventBus library available under its real package. The old `b.a.a.c` import must go from every file that used it, or it will no longer resolve. The same applies to the support library methods renamed in the sibling files, such as `setDisplayShowTitleEnabled`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, and the FloatingActionMenu listener and `close`. Subscribers elsewhere that handle these event types keep their current registration; I only need to confirm they still compile against the named API.

A test should pin down the sticky/non-sticky split. After the activity's `onCreate`, `EventBus.getDefault().getStickyEvent(PointHolder.class)` should return the display size. After opening a document via the "open" command, a `DataHolder` sticky event should be retrievable. After `handleResultIntent` with a picked image or captured photo, a `UriHolder` should be retrievable. Conversely, a subscriber registered after `onWindowFocusChanged(true)` must not receive a stale `ActiveFlag`. A back press should deliver `SelectedFlag(false)` and then `BackPressedEvent` in that order. The support action bar should report as hidden after creation.